Two problems show up in the homework questionnaire flow. The attachment list on the questionnaire input screen shows an entry for an attachment that has no name, which is a blank, useless row; only attachments with a name should appear. Also, when a student types an essay answer that contains a comma, such as "讲讲 HashMap, TreeMap 的原理", the answer shown afterwards on the marked questionnaire does not match what was typed. It should come back exactly as entered.

The homework fixture behind `HomeworkQnaireTest` has a second attachment with no name. Today the input screen's `rv_data_1` list probably builds one row per attachment without checking, so that entry becomes an empty row. I plan to drop attachments whose name is missing or empty before they reach the adapter, rather than hiding the empty name in the row view. Filtering the data keeps the adapter's count honest. The test should check that the first row is still "作业说明.png" and that the `BaseQuickAdapter` holds exactly one item.

The comma issue probably comes from answers being joined and split on commas. Multiple-choice selections are likely stored that way, and free text goes through the same path, so "HashMap, TreeMap" is cut at the comma and only part of it, or a mangled version, comes back. I want essay answers treated as one opaque string on both submit and display. Choice answers keep their own encoding, because the assertions on `selected` for questions 0 and 1 must still pass. I still need to check where the answer payload is built and parsed. The existing test covers it once its essay answer contains a comma: submit a comma-containing answer, reopen the marked view, and confirm that `et_data` in row 2 shows it verbatim and is disabled.